The weather location updater no longer builds against the current weather and config code. The language selector now returns a typed language value rather than a plain string, and the current-weather object no longer offers the validity and completeness checks this class calls. The updater should compile again and behave as before. A refresh should still be skipped only when current weather is usable, complete and was updated less than 3 hours ago. The place built for reverse geocoding should still carry the selected language.

In the location callback, when a location is available, the updater reads latitude and longitude. It asks `LanguageSelector.getInstance().getLanguage()` for a `String` and builds a `Place` from that language, the coordinates, a flag and the current time. If reverse geocoding throws, the place keeps the raw coordinates. Later, the refresh check skips the update when the report's current weather passes `isValid()` and `isComplete()` and the last update was less than 10800000 ms ago. The surrounding code is being aligned to renamed members, and this file is affected in two places. `getLanguage()` now returns a `SupportLanguage`, and `Place` probably takes that type directly. The current-weather checks are now `hasDayAndHour()` and `isTracked()`.

I'll change the local to `SupportLanguage` and add its import. I won't convert it back to a string, because that would just undo the typing the selector now provides. For the refresh condition I'll swap in the two new predicates in the same positions. Everything else stays as it is: the null checks, the short-circuit order and the 3-hour window read from `getLastWeatherUpdateTs()`. I still need to confirm that `hasDayAndHour()` and `isTracked()` mean what `isValid()` and `isComplete()` meant. If they don't, stale or partial weather could suppress a refresh.

No other logic in this file changes. A test should pin down the skip decision. With valid, tracked weather updated under 3 hours ago, no refresh happens. At exactly 3 hours, or when either predicate is false, or when the report or its current weather is null, a refresh proceeds. The test should also check that the selected language reaches the constructed `Place`.